The transaction model's hashCode, toString and writeToParcel are hard to follow. Instead of plain hashing, string building and Parcel writes, they go through a set of small helpers with unclear names, so you can't see from the class itself what gets hashed, printed or written, or in what order. Anyone checking the parcel encoding against its reader has to chase these helpers elsewhere. I want the class self-contained: the same hash, the same toString text (nulls still print as "null") and the same parcel byte layout, all readable in place, so the matching reader can be checked line by line.

Today TransactionItem3 mixes type and state into its hash through HashCombiner.combineHash with a factor of 31, while every other field is written inline as (value + result) * 31 or (result + hash-or-0) * 31. toString opens with StringBuilderStarter.start and then runs most of its fields through MessageFormatter2.appendParts, HashCombiner.appendValueParts and MessageFormatter2.appendAndClose. writeToParcel writes boxed numbers through ParcelHelper.writeFlaggedInt and writeFlaggedLong, and it starts the additions map with ParcelMapWriter.beginMap. The comments around these calls exist only to explain what the helpers do. That tells me the helper names don't say enough.

The need is readability and a self-check against the reader. TransactionItemCreator reads a flag int and then an int for categoryId, locationId and merchantId, a flag and then a long for checkSerialNumber, and a flag before the map. With the writes hidden behind helpers, nobody can confirm from this file that the two sides agree. If each write is a direct dest.writeInt(1) followed by writeInt or writeLong, the symmetry is visible at a glance.

I'm inlining rather than keeping a different, clearer helper. These helpers save very little: two Parcel calls, or four appends. Their argument order, with value first, then label, then value, then the next label, is easy to misread. For hashCode, the existing comment says type and state are never null and use the same factor of 31, so the expression should be (type.hashCode() + result) * 31, the same form bookingDate already uses. I should still confirm that combineHash computes exactly that, so hash values don't shift for anything that stores them. The additions map still goes through ParcelMapWriter, because it returns the entry iterator the loop consumes. Its entry point is now called writeMapIterator, so the call and its comment move to that name.

Edge cases. StringBuilder.append(Object) prints "null" for null references, which is what the toString comment promises. I need to check that appendParts and appendValueParts did the same and added no quoting or formatting. If they did, the text would change. currencyExchangeRate is a BigDecimal, and appendValueParts may have formatted it differently from plain append, so I'll look at that one closely. The field order and labels must stay exactly as they are, including "TransactionItem(id=" for transactionId and the closing ")". In the parcel, checkSerialNumber must stay a long after its flag, as the reader expects. The early return when additions is null must still write the 0 flag first.

Other parts of the project are moving off the same helpers. BenefitDto's hashCode switches from HashCombiner.combine to HashHelper.hashString, so the old combiner is probably on its way out. Any remaining callers of StringBuilderStarter, MessageFormatter2 and ParcelHelper still need a search before those helpers can go. The comment above the categoryId write still mentions writeFlaggedInt, so I should reword it to describe the flag-then-int order directly.

A test should round-trip instances through a Parcel with TransactionItemCreator. One instance should have every nullable field null and another should have all of them set, including a non-empty additions map. The result should equal the original and have the same hashCode. The test should also fix the hashCode of a known instance to its current value and assert the full toString string for both the null-heavy and the fully populated case. That catches any drift in labels, order or null rendering.